When a station's playlist comes as m3u8, ParserM3UToURL.parse does not give back a playable stream URL the way it does for m3u, so such stations cannot be played. An m3u8 playlist should resolve to its first stream, just as m3u does.

In the m3u8 branch, parse reads the playlist line by line. On "#EXTM3U" it starts a HashMap that maps each stream URI to the first number on its #EXTINF line. After closing the reader it never returns an entry from that map, so the m3u8 path probably ends up returning null. A HashMap would not keep playlist order either, so "first" would mean nothing. The map also starts as null, so a playlist without the header probably fails on the first put. I'll use a LinkedHashMap from the start, reset it on "#EXTM3U", and return the first key when it is not empty. That matches m3u, so I won't add a choice based on the EXTINF number. While I'm here, I'll disconnect the HttpURLConnection in a finally block so it is released even when reading fails.

For the test, PlaybackTest already plays station 2. I'll extend it so parsing the server's playlist/2.m3u8 with type "m3u8" gives exactly the stream/2 URL. That pins down that m3u8 and the played stream agree. I still need to check that the test server serves that m3u8 path.